Response handlers in the exchange-diary client compare server error codes, event types and interior kind indexes against bare numbers such as 2003, 3005 and 6004. A reader cannot tell what each number means, and a typo would slip through unnoticed. Each check should name its meaning instead.

In GroupErrorResponseHandler.acceptGroup, the check compares response.getBody().errorCode with 2003 or 3005. When either matches, it takes the originating event from the user info and sends a "finish_event" request. Nothing in the code says what 2003 and 3005 mean. The same pattern shows up elsewhere: DiaryErrorResponseHandler checks 6004, the event handlers switch on types 0 through 8, and PreferenceInterior switches on kinds 0 through 5. I want one shared set of named constants so these values live in one place. A local constant in each handler would keep the duplication and let two handlers drift apart.

For this file, I replace the two literals with ApiError.GROUP_DOSE_NOT_EXIST and ApiError.YOU_ARE_ALREADY_MEMBER and import ApiError. The behaviour must stay identical, so I need to confirm those constants hold exactly 2003 and 3005. They also have to be compile-time int constants, because EventResponseHandler and PreferenceInterior use theirs in switch cases. A test should check that a response with 2003 or 3005 still finishes the event and that any other code does not.